Three bugs in the playlist manager service. When expansion is cancelled before it starts, the service reports the cancellation and then keeps going as if it had not. After a successful expansion, the audio service is handed the unexpanded source playlist instead of the expanded result. When a playlist load fails (not cancelled), no error status is recorded. Listeners and playback need accurate state and the right playlist.

In the expansion path, the cancelled branch calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, source.id), but nothing stops the method afterwards. Later code can therefore still run and probably overwrites the cancelled status or sends contradictory broadcasts. Returning right after the error broadcast ends that path cleanly. Once expansion succeeds, the code sets EXPANDED but passes `source` to AudioService.onPlaylistExpanded, and a comment even says this is deliberate. That is wrong: the service should get `expanded`, which is already non-null in that branch. I'll update the comment to match.

In the load path, the `loader.isCancelled() || loader.hasFailed()` check returns the playlist without setting any status, so a real failure looks the same as nothing happening. I want ERROR_LOADING set only when the load was not cancelled, so a user cancel is not reported as an error. Tests should cover three things: after a pre-expansion cancel, the final status is CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded instance; a failed load sets ERROR_LOADING and a cancelled load does not.